Approving a job from its detail screen currently forces the approver to draw a signature. A required "审批人签字" field sits under the record, and 同意 refuses to go on ("审批人签字未填写") until it is filled in. The signature image is then uploaded with the approval. We no longer want a signature for approvals. 同意 should simply confirm and approve the job. 出车申请 (type 5) jobs must keep their extra behaviour: ask for location first, start trip location reporting, and raise the departure-check faults. 拒绝 stays as it is.

When a job is waiting on the current user (state 0), jobToTemplateWindow adds a notice item "审批人签字" with valueType 7 to the window. It also installs an approveListService that takes the image path from dynamicUtil and passes it through ProjectUtil.upFile into insertObject's "fileUuids". It then posts job/approve itself with an empty comment, the job id and state 2. For type 5, the whole submit runs inside requestLocationForDepartCheck. After the post it starts the GIS reporting through handleGisAfterMileage and fills dangerItems from DEPART_CHECKS and faults before calling createDanger. The signature is the only thing standing between the approver and an approval that takes just a tap and a confirm, and it is what produces the "未填写" toast.

The cleanest route is to drop the signature item and stop overriding approval for ordinary jobs. I would rather not keep the custom runnable and just skip the upload. Without a file there is nothing left that the generic approval path probably doesn't already do, and I want the confirm-then-"处理成功" flow to be shared. I still need to check that the default handler behind button2 confirms and approves with state 2 when approveListService is left unset. For type 5 I keep an approveListService wrapped in requestLocationForDepartCheck. Inside it I call shenpi(job.getId(), "", 2) instead of posting job/approve by hand, then run handleGisAfterMileage and the fault collection and createDanger exactly as before. The javadoc should stop talking about the approver signing.

There are a few edge cases. handleGisAfterMileage used to run after the upload callback, and now it runs straight after the approval call, so there is no file round-trip to wait for. The faults list and DEPART_CHECKS indexing are unchanged. Read-only views of finished jobs never had the signature, since it was added only in the state-0 branch, and the buttons there stay hidden.

The approvals tests need updating. The approve test should click 同意 and confirm, expect "处理成功", and see the activity finishing. The approveUser row should be at state 2 and the job row at state 1, with no signature step and no fileUuids check. The linked-dispatch test drops its sign call. The record test no longer needs to assert the absence of "审批人签字". The now-unused imports for the signature helper and its assertions go away. The reject test should assert that no job/approve request was made before a reason is entered.